The account fragment adapter now lives in the Zen fragment package under a Zen-prefixed name, and the query model exposes the fragment by that name. The expense card adapter for the account-info query still points at the old one, so it no longer builds.

Today the expense card adapter reads `__typename`, then calls `reader.rewind()` and has `AccountAdapter` from `app.fragments` parse the same JSON object into `_fragment`. On write, it emits `__typename` and hands `value.fragment` to that same adapter. Other adapters in this move, such as `BankCustomerAddressAdapter` and `FaqAdapter`, already name their model properties after the fragment (`zenAddress`, `zenCheckoutFAQ`), and `BankCustomerAddressAdapter` points at `ZenAddressAdapter`. `AccountInfoQuery.Account` probably now exposes `zenAccount` in place of `fragment`.

So I swap the import to `ZenAccountAdapter` in both `fromJson` and `toJson`, and write `value.zenAccount`. I keep the rewind-then-parse order and the `__typename` check, which runs after the fragment read. The `Account` constructor argument further down the file probably needs the new parameter name too, so that needs a look. A test should round-trip an account object and check that the fragment fields sit flat beside `__typename`, and that a missing `__typename` still fails.